The numeric input fields accept a pasted or programmatically set string whenever its first character is a digit, so text like "6a" gets into a field meant only for numbers. The whole inserted text should be digits, and anything else should be dropped, so that the fields only ever hold numbers.

Today insertString in NumDocument reads only str.charAt(0) and accepts the insert if that one character is between '0' and '9' and getLength() is at most 3. A single keystroke is one character, so typing works. But a paste or a setText call hands over the whole string at once, and only its first character is checked. The dialog code sets these fields from computed values, for example the speed field in mi/h, so multi-character inserts are a normal path, not a rare one. An empty str would also make charAt(0) throw instead of being ignored.

I am checking the whole string against "[0-9]+". That is shorter than a character loop, and it rejects the empty string without a separate guard. I am not stripping the non-digits and keeping the rest. The doc comment says bad input is dropped, and a cleaned-up partial number could quietly change the value. The length condition and the range handling after it stay as they are, and the doc comment needs rewording. A test should check three things: "60" is accepted, "6a" is rejected whole, and an empty insert does not throw.